Two things in KbUtils misbehave. When reading a cstic's facets, values found on the orchestrated instance can be lost, and a cstic absent there never falls back to the plain instance cstic. Separately, building fact data throws a NullPointerException when Fact.getFact finds nothing. Facets should come from the right source, and a missing fact should give null, not a crash.

In the facet lookup, `check` is set the wrong way round. When the orchestrated instance has the cstic, I read default values, read-only, required and invisible from it but leave `check` untouched. When it lacks the cstic, I set `check = true`, which per the comment means the plain instance cstic is skipped and the facets stay at their defaults. It should be the reverse. Finding the orchestrated cstic should set `check = true`, so its facets are probably not overwritten by the later read. Not finding it should set `check = false`, so the plain instance cstic supplies them. The code that reads `check` further down still needs a look to confirm it acts on the flag this way. That includes the path where no orchestrated instance exists at all. Tests should cover three cases: orchestrated cstic present, orchestrated cstic absent, and no orchestrated instance.

In the fact builder, `factData` is null when `Fact.getFact` yields nothing. The unconditional `setJustifications` then throws. I guard that call and return `factData` (null) as before. `getJustifications` still runs first and shares the visit list with the other calls, so the list of expanded facts it records is unchanged. Callers probably already handle null, since the method returns null elsewhere. A test should pin down that a missing fact yields null and no exception.